The `WordEntry` record kinds are referred to under several inconsistent names across the code: `ENGLISH`/`HANZI` in the word list, `FLAGGED`/`UNFLAGGED` in record loading, and `FORMAT_1` in key encoding. There should be one consistent pair of names, so that every module agrees on which record set a word belongs to.

Today `WordListItem` opens the word viewer by choosing between `WordEntry.ENGLISH` and `WordEntry.HANZI` from the `mode` value set by the last paint. It does this in two places: the tap on the selected item, and the other path that reuses `mode`. Elsewhere the same two sets go by `UNFLAGGED`/`FLAGGED` in the record store parsing and by `FORMAT_1` in `TypedKey.toBytes`. `WordEntry` is being defined as a single class with two identity-compared instances, `PRIMARY` for the English records and `SECONDARY` for the Chinese ones. The old names have to go everywhere.

In this file I only map mode 0 to `PRIMARY` and anything else to `SECONDARY`, which keeps the current meaning. I leave `showWordViewer` itself alone. Other callers of the old constants probably exist and still need a look. A test should confirm that mode 0 opens primary entries and that the key byte 0 round-trips to `PRIMARY` through the record store.